Across the app, the code that chooses between the system WebView (`LocalBrowser`) and the X5 browser asks `AppUtils` whether "a feature is disabled". Nothing says which feature. A reader in the JS bridge, the web fragment, the main activity or the JS helpers has to know by convention that "disabled" means "use the local WebView". That has already made the inverted checks in the back-navigation code hard to follow.

The same decision should read for what it is: are we running the local WebView? Every caller should use that wording, and app behaviour should stay exactly as it is now.

In the bridge class, every place that touches the browser repeats the same fork. `AppUtils.isFeatureDisabled(context)` is checked, and when it is true the view is cast to `LocalBrowser`, otherwise to `X5Browser`. The bridge does this in `copyUrlToClipboard`, in the image hit-test path that reads `getHitTestResult().getType()` and `getExtra()`, and in the callback posts. Those callbacks cover the SSID list, the cache size from `getFolderSize`, the system volume, the Baidu map `location.href` redirect, the WeChat and Alipay install checks, and the network state. Each one builds a `javascript:` string and calls `postJs` on whichever cast applies.

The problem is the predicate's name, not its logic. "Feature disabled" hides the only thing it is used for, which is deciding which browser implementation is live. `JavaScriptUtils.postJsInWebView` says outright in its doc comment that any type other than the two browsers throws `ClassCastException`. So the condition is really a type question, and the name should say that.

I'll rename the query to `isLocalWebview` and update every call site to the new name without touching the branch bodies. That way each true branch still does the `LocalBrowser` work and each else branch the X5 work. I considered two alternatives. One is collapsing the repeated forks into `JavaScriptUtils.postJsInWebView`, which already exists and does exactly this fork. The other is giving both browsers a common interface. Either would shrink the bridge, but they change structure in many callers at once and mix a readability fix with a refactor. A pure rename keeps the change easy to review and leaves that cleanup for later.

The call sites outside the bridge change in step. These include `WebFragment.setBrowserLayerType`, `JavaScriptUtils.postJsInWebView`, and the goForward, goBack, reload, URL-load and share paths in `WebFragmentHook`. In `MainActivity` they cover `callJs`, the network listener, both exit branches, `handleBackExit`, `openUrlOrAlert` and the pay receiver. Some `MainActivity` checks are negated, as in `!isFeatureDisabled(this)` choosing X5 in the back-press handling. Those must keep the negation so the X5 branch stays first there. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old name rather than trust the list above. I also still need to check `AppUtils` itself. The renamed method must return the same value the old one did for every configuration, and I need to decide whether any remaining reference to the old name should be kept as a delegate or removed.

The edge cases are places where the two names could drift apart. If the old method stays as a separate implementation, a caller left behind could disagree with its neighbours, and the wrong cast would throw at runtime. Several bridge methods run inside `webview.post` runnables or from JavaScript interface threads. The check there must still be evaluated against the same context, which the rename does not alter. Every site keeps its context argument: `context`, `getContext()`, `activity` or `this`.

A test should pin down the mapping. With the predicate reporting a local WebView, posting a callback through the bridge and through `postJsInWebView` should reach `LocalBrowser.postJs`. Otherwise it should reach `X5Browser.postJs`, with no `ClassCastException` in either mode. A second check should drive back-press navigation in both modes to confirm that the negated conditions still call `goBack` on the right browser.